The Hong Kong sell-order screen has fallen out of step with the shared entrust base classes it extends. Its hook overrides, helper calls and field names use the older API, so it no longer builds. Where it does line up, its overrides would not be picked up. The other Hong Kong buy screens and the odd-lot buy screen are being moved to the current base API, and the sell screen needs the same treatment. It must keep its existing behaviour: sell direction, non-odd-lot query, lot-size display, price-step handling and clearing the form after a successful order.

The sell screen overrides a set of hooks from its base: the quote/profit update, the price-change handler, the custom-message handler, the order-result handler, the refresh hook, the prepare/validate hook, and the data-ready callback. It also reads and writes base fields such as stockInfo, requestCallback, entrustAckFid and entrustFid, and calls helpers such as postRequest, resetForm, isInputValid and submitEntrust. The sibling buy screens are being moved to handleResponse, updateProfitSummary, onEntrustPrepare, onEntrustResume, stock, responseHandler, functionId, queryFunctionId and sendEntrust. That means the base has probably been renamed, and this class is now stale. Every @Override on an old name would fail to compile. Any old-name method without the annotation would quietly stop being called.

The fix is a faithful rename with no behaviour change. I map each hook to its current name: handleCustomMessage becomes handleResponse, handleOrderResult becomes onEntrustResponse, onRefresh becomes onEntrustResume, and onEntrustReset becomes onEntrustPrepare. onEntrustResponse has to become public, probably because the base now declares it that way. On the entrust view I switch to getEntrustPrice, getEntrustAmount, updatePriceStep and setMeishouText. On the request I switch to setEntrustAmount and setEntrustPrice. On the price panel I switch to setLimitText and postLimitText, and the previous close now comes from stock.getPrevCloseText(). resetForm() after a successful order becomes clearStock(true), which I expect also clears the form. That is worth confirming in the base.

There are two places where I could carry an old pattern forward, and I choose not to. First, postRequest no longer exists, so fire-and-forget sends go through sendRequest(request, responseHandler, false). The holdings query in onEntrustResume keeps passing true, matching the old call. The flag probably controls a progress indicator, so keeping it unchanged per call site matters. Second, onDataReady loses its @Override, just as the buy screen's does. The base probably no longer declares it, and it is reached through the overnight check in the HK entrust view. I keep it public final so that path still resolves, but it is worth checking who calls it now.

Several behaviour details have to survive exactly. The sell side sends entrust direction "2" and odd_flag "0". The holdings query keeps function id 7766 and exchange type "G". The submit keeps 7764. The spread query still uses query type "2" and default price "2". The price lookup still fires only when the code has exactly 5 characters. onPriceChanged still returns early when stock is null. It also still parses the price with Double.parseDouble, so an empty or non-numeric price would throw just as it does today; I leave that as it is. The profit-summary override deliberately does not call super, unlike the buy screens. The 7762 branch still returns true to mark the message as consumed and sets the lot size from amount_per_hand.

The wider set of entrust activities has to change together, because they all share the base. The HK buy, HK odd-lot buy and third-market intent buy screens follow the same mapping. Other subclasses that still use the old names need the same pass, or the build stays broken.

For tests, the most useful check is that the overrides are actually called under their new names. A 7762 response should reach handleResponse, return true and set the lot size. A quote update should fill the price panel without invoking the base summary logic. A successful order response should clear the stock and show the success message with the entrust number. The submit request should carry direction "2" and function id 7764. Resuming the screen should issue the 7766 holdings query with exchange type "G".